Three session lifecycle gaps in the desktop client need fixing, with test coverage in the session test class.

First, if the user cancels a connection before the connection thread gets going, the session is left stuck: it never reports the cancel, and a later connect never brings it online. Second, if the server kicks or drops the user right after sending the configuration, the session can still end up marked online. Third, a status bar created while the session is already online never starts its timer.

After a cancel, a fresh connect should succeed. After an early kick, the session should stay offline. A new status bar should be live at once.

The connection thread's early exit is where the cancel breaks. It takes the session lock, sees disconnectedByUser and returns at once. Its comment says the disconnect procedure assumes the thread has started, so this path is meant to exit immediately, and right now it does nothing. disconnectedByUser and started keep their values, no listener hears STATUS_CONNECTION_CANCELED, and anything waiting on the session monitor is never woken. A later connect() probably sees started still set and either refuses or waits forever. The fix belongs in that branch, still under the lock. It clears both flags, fires the canceled status and calls notifyAll. I would rather reset there than make connect() second-guess stale flags, because only the thread knows it never ran.

The kick race lives in handleSessionOnline. It sets online = true unconditionally before parsing the config. If a kick or drop lands right after CONFIG, the reset may already have run, and an offline() event follows. The online flag then gets flipped back to true after the reset and stays that way. Reading it under the session lock and checking whether localUser is null lets me bail out. I am assuming localUser is cleared by that reset, which I still need to confirm. The existing comment about disconnect() and the finally block still applies when parsing fails, so I extend it rather than replace it.

StatusBar only starts its timer from the online() listener. A bar constructed after the session is already online never gets that event. The constructor should start the timer itself when session.isOnline() is true, after registering the handler and calling update().

The tests have to pin each of these down. For the status bar, I extend the existing sign-in test: build a StatusBar on the EDT and read its private "timer" through the InstrumentsTest.field helper to assert it is running. For the cancel, I call connect and disconnect together while holding the session's lock, so the thread cannot pass its check before the cancel. I then wait for the canceled status, connect again and wait for isOnline().

The kick test is timing-sensitive. I start a separate LabServer, which I assume is set up to kick, and call connect from inside an EDT task. That task spins until the "started" field goes false, which holds back any online handler queued to the EDT until the connection thread has finished. One empty EDT task then drains the queue, and the test asserts the session is offline before stopping the server.